Sending messages and read receipts from IOL accounts fails silently in some cases. When the server answers 401 and the login cannot be refreshed, the send or receipt call returns as if it succeeded, so the message is never retried and the user sees no error. Attachment streams opened for upload are also never closed. In addition, a message whose remote upload has begun is not marked as started in local storage. Failures should surface as errors, streams should be released, and the upload state should persist locally.

In sendHTTPMessage, a 401 on an IOL account with retry false calls runWithLogin(user) and re-sends inside the lambda. If the login check fails, the lambda probably never runs, and the code falls through to the end of the branch and returns normally. The caller then treats the send as done. The read-receipt path does the same, and its comment says so outright: the MessagingException is thrown only when the login succeeds, and otherwise the call returns normally. In both places a failed re-login looks like success.

For sendHTTPMessage I set a local loginRefreshed flag inside the lambda and throw MessagingException("Logincheck failed") when the flag is still false afterward. The lambda already returns after the retried send, so this is simpler than changing runWithLogin's contract, which other callers probably rely on. The receipt path already throws "Logincheck refreshed" from inside the lambda, so control only reaches the line after runWithLogin when the lambda did not run. A plain throw there is enough, and I rewrite the comment to match. Callers that check the message text may need a look to make sure they handle the new "Logincheck failed" case.

The attachment InputStream from contentResolver.openInputStream is read but never closed. Wrapping the read in use closes it. For the upload, X_REMOTE_COPY_STARTED is currently set only on the MIME copy. I also add it to the local message's flags through IOLMessage.serializeFlags/deserializeFlags and save it with messageRepositoryProvider.get().update before calling getUid2. Then the state survives an interrupted upload and can be seen on the next attempt. Tests should cover three things: a 401 with a failed login throws on both paths, a successful refresh still retries once, and the local flag is stored before the upload runs.